The library screen's UI pieces, such as the selectable grid items and the confirm dialog row, still depend on the old generic screen model and entry type. The rest of the library code has moved to the library view model and its game type. This split leaves two parallel models in use. The UI should work directly with the library's games and view model so selection and dialogs go through the same state as scraping, syncing and uploads.

SelectableItems currently stores a ScreenModel as its callback. In mode 0 it casts the list item at the given index to data.Entry and passes it to callback.select. Any other mode fills a lazy grid. Elsewhere, scraping, box-art drawing, syncing, uploads, the fetch job, GameActionTask and GameDetailPanel are being moved onto LibraryViewModel with app.library2.Game. This class has to follow, or its callers end up handing it the wrong types. I could keep ScreenModel and adapt a Game into an Entry at the call site. That would keep two models alive for the same data, so I retype the callback field, the constructor parameter and the cast to LibraryViewModel and Game instead. ConfirmDialogContent gets the same retyping.

The null behaviour stays as it is: getOrNull still returns null for an out-of-range index, and nothing gets selected. LibraryViewModel probably needs a select method that accepts a Game. I still need to check that, along with every place that constructs SelectableItems and passes it a list. A test should confirm three things. A valid index selects the matching Game on the view model. An out-of-range index selects nothing. The grid mode still renders all the items.